When the app compares installed or updated packages against banner entries, some banners are flagged for notification by mistake, and the same banner can be flagged more than once. The HTTP clients this class uses also appear to leave their connections open. Matching should be exact and free of duplicates, and connections should be released after each request.

Right now the matching loop over responseBlock checks whether tempItem.LinkUrl contains each returned item. A plain substring test matches too much. A short package name can appear inside a longer one, or elsewhere in the URL. Also, if several response entries hit the same banner, index r gets added to NotificationPosList more than once. I'll pull the package name out of the link with Banner.getPackageName and compare it with equals against item.trim(). Trimming matters because the response is split into blocks, and stray whitespace or line endings are likely. I'll also skip r if the list already holds it. Banner.getPackageName needs a look: what does it return for a link that has no package parameter? It must not throw.

Separately, the two request paths create a client but never shut down its connection manager. I'll add a finally block to each that calls client.getConnectionManager().shutdown(), so connections are released on both success and exception. A test should cover a package name that is a prefix of another, a response entry with trailing whitespace, and a duplicated entry, and check that each banner index appears exactly once.